Image loading in the home display adapter goes through calls like c_2.f(context).p(...).c().H(...). Nobody can tell what these cryptic names do, so the code is hard to read and maintain. It should use the image-loading library's real, readable API and behave exactly as it does today.

In HomeDisplayAdapter's view holder, the code returns early when BitmapUtils.isContextValid fails. Otherwise it loads the main preview path into myImageView through c_2.f(context).p(...).c().H(...). When getPreviewMainDynUrl is non-null, it shows myImageView2 and loads the dynamic URL with a BannerImageListener attached via I(...). When it is null, it hides that view. I read c_2 as Glide: f is with(context), p is load, c is centerCrop, I is listener, and H is into. So I swap the import for com.bumptech.glide.Glide and spell the chains out with those names. The visibility logic and the context guard stay as they are.

The same cryptic calls appear across the other adapters, card views, the banner base class and the Blend bean. All of them need the same renaming, and BannerImageListener probably has to implement Glide's RequestListener. A test should check that the main image is still center-cropped and that the listener still fires for the dynamic image.